Resource-backed UI text is built in several inconsistent ways across the app. Some call sites use a `fromResource` extension, and others go through a `StringResolver` helper whose import package differs from file to file. We want one direct, uniform way to make a `UiText` from a string resource, so the code is easier to read and maintain.

In `addBookmark`, the snackbar text comes from `UiText.fromResource(R.string.route_summary_message_bookmark_added)`. That needs the `app.text.factory.fromResource` import. It is a thin indirection over what is really just a resource-backed `UiText`. Sibling call sites reach the same result through `StringResolver.fromResource(UiText.Companion, ...)` or `StringResolver.resolve`, imported from several different packages. I want every plain resource text built directly as `UiText.Resource(id)`, and the unused import dropped.

For formatted strings with arguments, such as the transit count and step, I route through `UiText.Companion.format`, not a plain `Resource`. That keeps the argument-free case distinct from the formatted one. I also need to check that no remaining callers still rely on `fromResource` or the various `StringResolver` helpers before they can go.

A test should confirm that the bookmark-added snackbar carries a `UiText.Resource` with `route_summary_message_bookmark_added`. The message should be emitted after `bookmarkState` is updated. The review check stays in its own coroutine.